There is no test for opening an exam's pre-exam page when the server has no detail for that exam and answers with a 404. In that situation, tapping the share icon should do nothing harmful: no crash, and the user stays on the exam page. This matters because a missing exam detail is a realistic case, and share probably relies on that detail.

The suite already covers the happy path for exam pages. Test E11 opens an exam whose detail comes back, waits for the GET to exam/selectExamDetail/31, and checks that the last screen ends with "-TrainingExamDetailActivity" and shows "线上理论考试". Nothing covers the case where the detail request fails. On TrainingExamBeforeActivity, the share button, "rightIconIv", probably builds its share content from the loaded detail. If that detail is missing, a tap could dereference null or start a share with empty data. I want a scenario that pins the behaviour down without assuming how the activity guards it internally.

I'll add E12 in the same style as E11, using run("e12-before", "course/e12") and its own instrumented package. It opens TrainingExamBeforeActivity with examId "32", an id the course/e12 data should have no detail for, and awaits the GET to exam/selectExamDetail/32 within 3000 ms. Awaiting the request, rather than clicking straight away, makes sure the failed response has arrived before the tap, so I'm testing the detail-missing state and not a race with loading. After the click, goOn lets pending work run. The assertion is that the last screen still ends with "-TrainingExamBeforeActivity". The fixture for course/e12 needs a look to confirm it really returns 404 for 32. The test also needs an import of TrainingExamBeforeActivity.